The music lobby code label writes the full package path androidx.compose.ui.graphics.Color.White inline instead of using an imported name. That is noisy and out of step with the rest of the Compose code. It should read cleanly, and the label should look exactly as it does now.

MusicLobbyCodeLabel renders a Text showing "🎵 $lobbyCode" with padding, a 14.sp bold font, and a color given as the fully qualified androidx.compose.ui.graphics.Color.White. The file already imports other Compose types (Text, Modifier, FontWeight, dp, sp) by their short names, so only this one reference spells out its package. That probably came from an IDE auto-complete that never added the import.

I'll add an import for androidx.compose.ui.graphics.Color and write Color.White. Behavior doesn't change: it's the same constant, and padding, font size and weight stay as they are. Before adding the import I should check that nothing else in the file declares or imports another Color that would clash. The sibling MusicLobbyPlayIcon has the same inline Color.Black tint, so I'll tidy it the same way. A test adds little here, since rendering is unchanged. A compile check is enough.